Creating a new method configuration through the wizard can fail quietly. When an exception happens while the configuration is being persisted, the user sees no error message. When project creation fails, a half-created configuration project is left behind. Failures should be reported and should leave no partial artifacts.

In the persistence block of NewConfigWizardExtender, a generic Exception that follows the attempted commit is caught, and the only response is a rollback through the persister. Nothing tells the user, so the wizard probably just closes or returns with no explanation. I will call displayError there with createConfigError_msg and internalError_reason. The detail will be the exception's own message, because no more specific reason string fits an arbitrary failure. The error is shown before the rollback, so the user sees it even if the rollback itself throws.

The later handler, the one commented as covering CoreException, already shows createConfigProjectError_reason. It does not clean up, so a partly created project can stay in the workspace. In that handler I will call deleteMethodConfigurationProject with resourceSet and project when project is non-null, then set project to null. That keeps the method's existing promise to return null after such an error. I will check that deleteMethodConfigurationProject copes with a project that exists only in part. A test should force each failure path and assert that a dialog appears and that no project remains.